The glyph set naming code is cluttered with casts that add nothing. Every lookup into the glyph name table wraps the result in an explicit GlyphNameSource cast, even though the lookup already returns that type. This makes the long naming routines (full name, short name and the spannable name builder) harder to read and review, and similar redundant casts are spread across other parts of the app. I want these casts gone so the code reads plainly, with no change at all to which names players see for any glyph set, including Effarig sets and Pelle's doomed wording.

In the naming class, each branch that needs a name source calls kotlin.collections.MapsKt.getValue on glyphNames, keyed by GlyphTypes.EFFARIG, entry.type, matchedType, selectedEntries.get(0).type or basicEntries.get(0).type, and casts the result to GlyphNameSource before reading names, shortNames or getName(). The cast appears in the full-name path, in shortName, in both arms of buildName's single-type handling, and in the one-entry case of the basic-entries switch. None of these casts changes the static type. The map is probably declared with GlyphNameSource as its value type, so the generic getValue already yields that type, and the cast is pure noise.

Before I strip the casts, I need to confirm glyphNames really is declared with a parameterised value type and is not a raw Map. If it were raw, getValue would return Object and dropping the cast would fail to compile, so the declaration is what makes this cleanup valid. At runtime nothing should differ. Where a generic result is assigned to a GlyphNameSource local or dereferenced for getName(), the compiler still inserts its own type check, so a bad value would fail at the same point it fails today.

I deliberately keep the casts that still earn their place. source.names.invoke() and source.shortNames.invoke() are cast to a raw List and then the selected element is cast to String. Because those lists are raw, the String cast is what gives the result its type, and removing it would not compile. Making those suppliers typed is a larger change that touches the name source itself, so I am leaving it out of this pass. This is only about casts that repeat a type the expression already has.

The same kind of cleanup runs through other classes: the bottom button toggle check, the glyph filter score type lookups when settings are parsed, the effect click listener, the statistics supplier's doubled Iterable cast, the BigDouble casts on infinities and tachyon particles, the Regex split array, and the match group values in the colored text parser. Each of those needs the same check that the source expression is already typed. In at least one place a comment refers to a cast throwing ClassCastException, and that comment should be looked at so it still makes sense once the cast is gone.

Since this is meant to be a no-op for behaviour, a test should pin down the output. For a few representative glyph sets it should check that the full name, the short name and the built spannable name are identical before and after. The sets should cover a single basic type, a two-type mixture with equal and unequal shares, an Effarig set selected through classifyTags, a level 4 or level 5 matched type, and the Pelle-enabled wording. Building the project cleanly with these casts gone is itself the main check that the types line up.